A member's coupon from a campaign whose group filter names only this shop (for example just "3") is missing from the list. Sorting sent items by end date also misbehaves when two items share a date. Both should list correctly, and equal dates should keep their order.

The group filter built for the campaign query currently covers only a few cases: a group filter at or below zero, a null one, one starting with the id and a comma, one ending with a comma and the id, and one with the id between commas. The server probably ORs these criteria. A filter that is exactly the id alone, like "3", matches none of them, so those coupons drop out. I'll add a plain equality criterion on groupFilter with String.valueOf(groupId), next to the STARTS_WITH and ENDS_WITH entries. A test should set campaign 11's groupFilter to "3" and expect its coupon in Alice's list.

The comparator for Sent returns 1 when date1 is before date2 and -1 otherwise. That gives -1 for equal dates in both directions, which breaks the comparator contract. It can scramble ties and may make the sort throw. Returning date2.compareTo(date1) keeps the newest-first order, returns 0 on ties, and lets the stable sort preserve the original order. A null end date still fails, as it does now. A test should sort two Sents with equal end dates plus a newer one and check that the newer one comes first and the two tied ones keep their order.